The CPE sales (RalroTro) screen lets a technician list and submit tasks, but it cannot fetch a task's close details, so the customer information for closing stays empty. The view model should load those details by task id, with the same loading indicator and error reporting as the other requests.

Today the view model has three result holders, and one loading flag covers all of them. From the names they are ralroTro for the task list, submitResult for the submit and customer for the close details. submitCpeSale sets loading to true and then launches its coroutine on viewModelScope. Nothing starts a request that fills customer, so the close screen has no way to get its data. I'll add a method that takes a taskId and follows the submitCpeSale shape. It rejects a null taskId through Intrinsics.checkNotNullParameter, sets loading to true and launches a new close-details coroutine. That coroutine has to be written as well. It should put the response in customer, send failures to event and clear loading, the way the existing coroutines probably do.

I'm keeping the shared loading flag instead of adding a separate one, because the class comment describes all three holders sharing it and the screens probably observe it already. I'll update that comment to name the three holders and say that errors go to event. One edge case: with a shared flag, overlapping requests may clear loading early. Tests should check four things. A null taskId throws before loading changes. Loading is true once the request starts. Success fills customer. Failure posts to event.